The view-model component still declares and passes its singleton-level component under the old implementation type and reads bindings that type no longer offers. Its sibling components (activity-retained, activity, fragment, and the pair and triple holders) already hold `AppComponent`. So the view-model layer no longer lines up with the rest of the graph and will not build. The EvriLin screen's view model also needs its service and store from their current bindings, which are now a `ServiceHolder` and a `RevisitLogStore`. Every view model should keep building exactly as it does today.

Today `ViewModelComponentImpl` stores a `SingletonComponentImpl` in its field, takes one in its constructor, and threads the same type through its nested `SwitchingProvider`. Several cases also pull a local copy typed `SingletonComponentImpl` from `viewModelComponent.singletonComponent`: the cash-limit case, the deposit case, case 5, the top-up case, and the search case. Cases 7 and 8 get the item DAO through the static `SingletonComponentImpl.provideBazaarAgentDao`. Case 14 reads `activityRetained.evriLinServiceProvider` and `singleton.secureStorage` to feed `EvriLinViewModel`.

The neighbouring components have moved to `AppComponent`. `ActivityRetainedComponentImpl`, `ActivityComponentImpl`, `ComponentPair`, `ComponentTriple` and `SingletonHolder` all hold that type. `SingletonHolder` now builds the retained component itself. Because the view-model component is constructed with the same singleton object these hold, its parameter and field have to use the same type, or nothing connects. The retained component exposes a `serviceHolderProvider` of `ServiceHolder` values, and I see no EvriLin service provider on it any more. That is why case 14 breaks as well as the type references.

I retype the field, the constructor, the `SwitchingProvider` field and constructor, and every local copy to `AppComponent`. I keep the field name `singletonComponent` so the other components and their cases still read it under the name they use. I could introduce an interface over both types, but every other holder already names `AppComponent` concretely, so a separate abstraction would only add indirection. For the DAO I call `AppComponent.itemDao`, which `FragmentComponent.provideProductRepository` now uses too. Staying static keeps the calling shape the same: the component is passed as the argument. In case 14 the service comes from `serviceHolderProvider` and the store from `singleton.appEventsProvider`, typed `ServiceHolder` and `RevisitLogStore`. The imports switch to `evrilin.async.ServiceHolder` and `revisit.RevisitLogStore`. I keep the local names `evriLinService` and `evriLinStore` so the constructor call reads as before. I still need to confirm that `EvriLinViewModel` accepts those two types in those positions.

Some points need care. Case 7's comment still describes `provideBazaarAgentDao` as static, so it needs a look for wording. The fields these cases read must exist on `AppComponent` with the same meaning: `agentLoadDbFactory`, `localStorage`, `userRepository`, `appContextHolder`, `platformModule`, `provideAuthService` and `provideEventTracker`. I probably should check each one rather than assume. `ActivityComponentImpl` now reads `appContextHolder.context`. Here `appContextHolder` only goes through `ApplicationResolver.provideApplication`, so that resolver probably needs checking too. The `singleton.platformModule.getClass()` null check in the top-up case should keep working unchanged.

Beyond this class, whatever creates `ViewModelComponentImpl` has to pass the `AppComponent`. Probably that is a builder reached from the retained component, and it needs a look. The `appEventsProvider` and `itemDao` members must actually be declared on `AppComponent` with the expected return types.

A test should build each view model through its switching provider against a real `AppComponent` and confirm that none throw. Case 14 should get a `ServiceHolder` from the retained component's provider and a `RevisitLogStore` from the singleton's provider. Cases 7 and 8 should still wrap a fresh `ItemRepository` around the DAO on each get call. The test should also assert that the singleton seen by the view-model, retained and activity components is one object.